The KDoc comments on the Robolectric job tests open with labels like "J34:" or "J40:". These codes mean nothing to a reader of the code, and they clutter the description of what each test checks. Strip them so each comment simply states the behaviour under test, consistently across the test suite.

Each job test in CvChatWizardJobTest, such as wizardWritesAnswersIntoNewCv and wizardStoresPickedBirthDate, has a one-sentence KDoc. The sentence opens with a job code and a colon, then describes the behaviour. The same pattern repeats across the sibling classes, including CvPdfJobTest, RegisterJobTest, AppliesJobTest and HomeJobTest. The codes refer to nothing in the code itself, so they add noise. They could also drift out of step with the tests they label.

I'll drop the prefix and capitalise the first word of what is left. I'll leave the wording otherwise untouched, so the meaning of each description stays exactly the same. Leaving the codes in some files but not others would be inconsistent, so I'll apply this to every job test file, not just this one. I'll search for any other remaining "J<number>:" prefixes. This is comment-only, so no behaviour changes and no test needs adding. The suite should simply compile and pass as before.